The push popup shown during a live broadcast can crash the app or leave windows behind. It gets shown even after the activity has started finishing, and repeated pushes stack new popups on top of old ones that stay open. Popups should appear only while the activity is alive, with at most one open at a time.

Right now the method that builds the push view creates a fresh local PopupWindow on every call and shows it, with no check on the activity's state. The periodic Runnable also keeps calling pushDao.getRequest() whether or not the activity is finishing. So a late push response can try to show a popup against a finishing activity, which probably throws a BadTokenException or leaks a window. And because the old PopupWindow is only a local variable, nothing can dismiss it when the next push arrives.

I'll make the popup a field so the previous one can be reached. Before creating a new one, I'll return early if activity.isFinishing(), and I'll dismiss any existing popup that is still showing. The Runnable gets the same finishing guard so it stops polling once the activity is going away. I am not changing the Runnable's scheduling itself, and whether anything removes its callbacks elsewhere still needs a look. A test should pin down three things: no popup is shown after finish(), no request is made after finish(), and two pushes in a row leave only one popup visible.